After the shelf's page data is reset and the view cache shrinks, pages past the new cache size are never removed from the vertical pager when it destroys them, so stale pages linger. Every destroyed page should be detached from the pager, whatever the cache size. The adapter should also use the context of the container it is currently building pages into.

In destroyItem, the page is removed from the VerticalViewPager only inside the position < mViews.length guard, and the view removed is taken from mViews[position] rather than the object the pager hands back. Once resetData shrinks the cache, a position at or past the end is skipped entirely, so its view is never detached and stays in the container. Even within bounds, the cached slot may not be the view the pager actually holds. The fix is to always remove (View) object, the view the pager itself tracks, and keep the bounds check only for clearing the cache slot. I prefer this to growing the array or clamping the index, because the pager's object is the reliable reference.

In instantiateItem I also set mContext from container.getContext(), so pages are probably inflated with the live container's context rather than an older one. A test should shrink the data, then destroy a position beyond the new length and check that the view leaves the container without an index error.